In the message-remind settings item, the "go verify phone" prompt appears on bind whenever the remind state is 2, even when the user's phone number is already checked. The prompt should only show when verification is still needed, matching what happens after a state change.

Right now the bind code in CPSettingMsgRemindItem sets goPhoneVerifyView visible purely on remindOperator.openState() == 2. The comment there says the change callbacks also hide the prompt once the phone number is checked. So the initial render and the later updates disagree. A user who already verified their phone sees a stale "verify phone" prompt after reopening the screen, and it only goes away after a toggle fires a callback.

The smallest fix is to add the same !UserInfoPrefHelper.hasPhoneNumChecked() check to the bind expression and reword the comment. I'd rather have one shared helper used by bind and the callbacks, but I still need to look at how the callbacks build their condition before merging them. This way the behavior lines up without restructuring anything. A test should bind with openState 2 and check the view is GONE when the phone is checked and VISIBLE when it isn't. For any other state it should be GONE either way.